The worked example in the comment on the hours/minutes/seconds split in the duration-to-time conversion is wrong. It says 3725000 ms is 2 hours and garbles the formatted result. It should state the correct breakdown and output, so readers are not misled about how durations are formatted.

The conversion takes hours as milliseconds divided by 1000*60*60 with an int cast. Minutes come from the remainder divided by 1000*60, and seconds from the remainder within the minute divided by 1000. For 3725000 ms that gives hours = 1 (3600000 fits once), leaving 125000. That makes minutes = 2 and seconds = 5. The existing comment claims 2 hours and then hedges about "1:02:05" versus "2:2:05", which contradicts the arithmetic. It also suggests minutes get zero-padded only in some cases. I'm rewriting it to say 1 hour, 2 minutes, 5 seconds, formatted as "1:2:05".

The "1:2:05" output depends on the string-building code below the split, which probably pads seconds but not minutes. I still need to look at that code to confirm before settling the comment text. Nothing about runtime behaviour changes here; only the comment is wrong. A test worth having would pass 3725000 and assert the exact string returned, so the comment and the formatting stay in agreement.